Comment objects built on a worker thread cannot currently be handed to the UI through a Bundle. The same holds for the other data holders: diaries, answers, albums and blogs. Today every value has to be copied out by hand, or the object has to be shared some other way. Each comment should travel through a Bundle intact, with every field the same after the trip, so that threads and screens can pass comments around simply.

CommentItem is a plain holder today. It has four String fields, UserName, Content, Date and Head. It also has int fields: type, CommentId, UserId, Status, ParentId, From, PostId, Blogid, QuestionId and AnswerId. Its constructors only set some of these, depending on whether the comment is for a blog post or a question/answer. It implements nothing, so it cannot go into a Bundle as an object. I'll make it Parcelable, the same way as the sibling classes DiaryItem, AnswerItem, AlbumItem and BlogItem.

AlbumItem can chain its parcel constructor to an existing public constructor. That doesn't fit here, because no single CommentItem constructor sets every field. I'll add a private Parcel constructor that assigns each field directly, and a writeToParcel that writes them in exactly the same order. This class has no derived state, unlike DiaryItem with its Time and sShortContent, so no flags or recomputation are needed. describeContents returns 0, and the static CREATOR builds single objects and arrays. Null strings are fine, because writeString and readString handle null.

The real risk is the write order and the read order drifting apart. A test should parcel a comment with distinct values in every field, including a null string, then unmarshal it. It should check that all fields come back equal, for both the blog-comment and question-comment constructors. It should also round-trip an array through CREATOR. Callers that put comments into Bundles still need to be updated separately.